The user-detail model exposes its fields under names that do not match what they hold. `avatarUrl` actually returns the session token, and `playerId` returns the Fantacalcio id. The email-not-confirmed screen sends account activation, email-change confirmation and activation resend requests using these names, so the code reads as if it sends an avatar URL. The names should match the underlying data so these calls are easy to check, with no change in what gets sent.

Right now the email-not-confirmed view model calls `activateAccount`, `confirmEmailChange` and `resendActivation` with `user.avatarUrl` and `user.playerId`. On `UserDetail`, those getters return `user.token` and `user.fantacalcioId`, so the requests are correct but impossible to verify by reading them. The fix is to rename the `UserDetail` accessors after the fields they wrap. Adding aliases next to the old names would leave the misleading ones in use.

The tricky part is that `playerId` stays a name on `UserDetail`, but it now returns `user.playerId`, which used to be `teamId`. Every caller that used `playerId` to mean the Fantacalcio id has to switch to `fantacalcioId`. If I miss one, it probably still compiles, because both look like numeric ids, and the wrong id would be sent without any error. So in this file both modes and the resend path must pass `token` and `fantacalcioId`. The same care applies in the password, Fantacalcio-fields, talent, account-model, profile and dashboard mappings.

In resend, the guard changes to `!it.token.isNullOrEmpty()`, and the comment needs the same update. Otherwise it behaves as before: if no cached user exists or the token is empty, `Fail` is posted right away and no request is sent. The `pendingJob` sharing and `ensureActive` checks do not change.

A test should check two things. First, each use case receives exactly the user's token and Fantacalcio id, not `playerId`. Second, a resend with an empty token posts `Fail` without calling `resendActivation`.